The calendar module ignores the app's universal-link routing settings. The calendar config it builds always uses defaults, so calendar links cannot be routed the way the app's configuration says. The calendar should pick up its universal-link routing from the app configuration, like other features do.

Today PortalMailAppConfiguration.CalendarConfiguration is an empty marker interface, so CalendarConfigurationImpl gives nothing useful. CalendarConfigFactory builds a plain default CalendarConfig() every time it is called. Any universal-link routing set in the repository's calendar section never reaches the calendar. The factory already takes the calendar configuration as a parameter, which is the natural place to carry the setting. So I give CalendarConfiguration a single property, universalLinkRoutingConfig, of the kit routing type UniversalLinkRoutingConfig. I also fix the file's doc comment, since it says no nested interface has members, and that will no longer be true.

The implementation reads the value through a getter from configRepository.configuration.calendarConfig rather than caching it. That way a refreshed remote config is seen the next time the factory runs. The factory then passes the value into CalendarConfig via its universalLinkRoutingConfig parameter. I still need to check that the repository's calendarConfig exposes this field and that any fakes or other implementers of CalendarConfiguration add the property. A test should pin that the factory forwards exactly the routing config returned by the calendar configuration.